The board code has misleading variable and parameter names. In `nearestCell`, the variable named for the vertical distance actually tracks horizontal distance, and the reverse. `setBusy` takes a parameter called `animated`. Rename them so the code reads correctly, and keep behaviour exactly as it is.

In `nearestCell`, `yDistance` starts at `getWidth()` and is compared against and updated from `xOffset`. `xDistance` starts at `getHeight()` and is paired with `yOffset`. The logic itself is consistent: the horizontal best is seeded with the width and the vertical best with the height. Only the names are crossed. That makes the method look like it has a bug, and it invites someone to "fix" it by swapping the seeds, which would change results on non-square boards. So I only swap the names, so `xDistance` goes with width and `xOffset`, and `yDistance` goes with height and `yOffset`. I touch no comparison or initial value. The strict `<` stays, so on a tie the earlier cell still wins. `setBusy(boolean animated)` sets `busy`, so its parameter becomes `busy`, with `this.busy` keeping the assignment unambiguous.

Nothing outside these two methods should need to change, because parameter and local names are not visible to callers. A test should pin down that `nearestCell` returns the same column and row as before on a non-square board. It should also check that ties still resolve to the first matching cell in `cells` order.